The rewarded coupon detail screen breaks in three ways. An "Off" reward badge whose type text is not a plain yen amount, such as "￥390", stops the rest of that coupon's views from updating. The expiry area can stay hidden on a coupon that has a valid end date. Tapping the add-coupon button when the screen has no view model shows a loading view that never goes away and locks the screen. Each coupon should render fully, the expiry should show whenever it applies, and loading should appear only when a request is really sent.

In the RewardBadge.Off branch, originPrice comes from typeText with "￥" stripped and then toInt. originPrice is not even shown in this branch, but a non-numeric value throws, and that skips every view update after it in the try. The comment already admits this. I could wrap the call or check the format first, but toIntOrNull is enough. The value is unused, so null costs nothing, and it matches how discount is already parsed with toIntOrNull and a fallback. Valid amounts such as "￥390" still parse to 390.

In the end-date block, expireFL is never made visible on the success path inside the try. It is probably hidden in a failure path or left hidden on a recycled row, so a later coupon with a good date stays invisible. I will set it to VISIBLE at the top of the try. Any failure path that hides it then still wins, because it runs afterwards.

For adding a coupon, showLoading runs whenever the context is the activity. The addCouponByOfferId call goes through clrViewModel?, so with no view model nothing runs that would later hide the loading view. I will call showLoading only when clrViewModel is non-null. That way showing and hiding depend on the same condition, and I will fix the comment to match. Disabling the button would be more invasive, and the view-model-less case probably needs a separate look. Tests should check three things: a non-numeric typeText still renders the discount views, a valid end date shows expireFL, and a tap without a view model shows no loading view.